The fast-pay settings presenter is out of step with the components it depends on. The analytics tracker, the switch-button view binder, the questionnaire and payment-limit drawers, and the view contract for showing payment methods all now expose different signatures, so this presenter no longer builds. It should be brought back in line so the settings screen compiles and keeps working: confirming the switch still sends its analytics event, and the button and drawers still update and open as before.

Today the confirm handler builds a `MutableMap<String, Any>` holding the `switch` value and passes it to `CashierTracker.trackEventWithParams`. `onFastPayStatus` refreshes the switch through `FastPaySettingBtnVB.updateButton`. The quiz and payment-limit drawers are built with `newInstance`, and `showPaymentMethods` takes a `MutableList<FastPayLimitItemData>`. These names and types no longer match the tracker, view binder, drawers and view interface. I still need to confirm each current signature in its own class rather than assume it. Probably the tracker now has a single `trackEvent` that accepts a map with nullable values, the binder exposes `updateStatus` with the same two arguments, and the drawers expose a `create` factory that takes the same callback.

I am fitting the presenter to those signatures rather than adding wrappers or restoring the old names. The presenter is the only caller I am touching, and keeping two spellings of each API would only blur which one is meant. For the tracker, I widen the map type to `Any?` instead of casting, so the map matches what `trackEvent` accepts. The `switch` value itself is not null, so the event payload does not change.

`showPaymentMethods` overrides a view contract, so its parameter has to match that declaration exactly. It becomes a read-only `List`. That is enough, because the method already copies `items` into a fresh `ArrayList` before handing them to the drawer and never changes the caller's list. Callers passing mutable lists still work. The rest of the logic stays as it is: the quiz guard on `illegal()`, the drawer setters, and the selected index. A test should check that confirming sends `fin_payment_fastpaysetting_confirm_ck` with `switch` equal to the opposite status, that a status response updates the button, and that both drawers open with the given data and callbacks.